Preloaded web resources are never served to our WebViews. ByteWebViewManager is set up for request interception, but the preload cache it reads from is never initialized at app startup. So pages still fetch assets over the network, and warming the cache gains nothing. Cached resources should be served, and expired ones fetched again.

WebViewMonitorHelper builds a WebViewConfig and calls ByteWebViewManager.getInstance().init(application, config). That is all the WebView setup it does. ByteWebViewManager.interceptRequest serves responses from PreloadManager, but nothing in our startup path initializes PreloadManager. My guess is that interception then finds no usable cache, and each request goes to the network. The fix belongs right after the ByteWebViewManager init, in the same place. That keeps the cache's lifecycle tied to the WebView stack rather than scattered across callers. I call PreloadManager.init with a PreloadConfig carrying the application context and an enabled checker that always returns true. The checker could later consult a remote switch, but there is no such flag to use yet. I add a short comment explaining why the call sits there.

A Robolectric test should pin down the behaviour end to end, driven through VrLiteWebView's WebViewClient.shouldInterceptRequest. A small local HTTP server counts its hits. The test preloads a URL with a short lifetime, waits for the fetch, and checks three things: the intercepted response carries the expected mime type and body, and the server was hit only once. After the lifetime passes, interception should return null. A fresh preload should then trigger a second fetch, which is served again.